Null checks, parameter checks and equality/compare helpers are spread over several in-house helper classes with different names. This file uses KotlinChecks.checkParameterNotNull and KotlinChecks.compare, while other files use Checks.checkParameter, Checks.checkNotNullParameter, Checks.checkExpression and Checks.areEqual. The result is inconsistent and hard to maintain, and the error messages probably differ from the ones Kotlin callers expect. All of these call sites, including toIntOrNull, toIntOrNullRadix, toLongOrNull and toLongOrNullRadix here, should use the standard Kotlin runtime intrinsics. The parsing behaviour must stay exactly the same.

Right now each public entry point in StringToNumberKt starts with KotlinChecks.checkParameterNotNull on the receiver string, with the receiver's name as the label. The radix variants then call StringToIntConversionsKt.checkRadix, read the length, and classify the first character with KotlinChecks.compare(start, 48). A result below zero means the character sorts before '0' and so can only be a sign. The accumulation limits, -2147483647 for Int and -9223372036854775807L for Long, come after that, and the digit loop does not depend on which helper class is used.

The underlying need is consistency. Sibling files do the same kind of check through differently named helpers: Checks.checkParameter, Checks.checkNotNullParameter, Checks.checkExpression, Checks.areEqual and KotlinChecks.checkNotNull. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and compare. Moving every site to these means one shared vocabulary, and callers probably get the usual Kotlin null-parameter exception. I could merge the local helpers into one in-house class instead, but that keeps a private copy of code the runtime already has. Calling Intrinsics directly is the smaller, clearer choice, and each file only needs the import.

There are two edge cases here. First, Intrinsics.compare on a char and an int must order values the same way KotlinChecks.compare did, because firstCharOrder decides whether index 0 is treated as a sign or as a digit. I still need to check that KotlinChecks.compare returned the same sign for inputs such as '+', '-', '0' and letters. Second, the exception thrown for a null receiver may change type or message when the helper changes. Code that catches or matches on it should be checked.

Other files are converted in the same pass: ContextCombiner, EmptyContext, SuppressionHelper, KeyedContext and BinaryHeapQueue. After that, any remaining references to KotlinChecks or Checks should be searched for, and those classes removed only if nothing uses them. The build also needs a dependency that provides kotlin.jvm.internal.Intrinsics. Tests should pin down the following:
- toIntOrNull and toLongOrNull on an empty string, signed input, unsigned input and MIN_VALUE.
- Overflow just past each limit, which should give null.
- Radix handling.
- A null receiver should now raise the exception that Intrinsics.checkNotNullParameter throws, naming the parameter.